Several GraphQL model classes, including the reaction sub-component model, refer to Guava's list builder through an `ImmutableList$Builder` import and local variables of that type. Java source does not resolve a nested class by that spelling, so these files do not compile and the models' visitor code cannot be built or used. The builder should be referred to in a form the compiler accepts, everywhere it appears. Visiting behaviour must stay exactly as it is: an untouched list keeps the original model, and any changes land in a single copy.

In the sub-component model's visitor method, each list-valued field (actions, badged profiles, breadcrumbs, counts, lines, friending possibilities, images, images with overlay, locations, story attachments, media items, profiles, menu actions, sub-components) follows one pattern. It calls `ModelHelper.visitList` on the getter's result, holds the returned builder, and when that builder is non-null it calls `ModelHelper.copyIfNeeded(copy, this)` and assigns `builder.build()` to the copy's field. The local holding that builder is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`.

That spelling is the whole problem. In source code `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `ImmutableList$Builder` in the Guava package. It never treats that name as the nested `Builder` inside `ImmutableList`. The import fails, and so does every declaration that uses the name. Why the name has this form is unclear. What matters is that it is not a valid way to name a nested type in source.

The file already imports `com.google.common.collect.ImmutableList`, so the least disruptive fix is to drop the bad import and declare each local as `ImmutableList.Builder`. I could instead import `ImmutableList.Builder` directly and write plain `Builder`. These model files sit among many builder-like types, though, so a bare `Builder` reads poorly and risks clashing with another import. The qualified form says exactly which builder is meant and needs no new import. I am not adding type arguments here. Whether the builder could be generic depends on `visitList`'s signature, which still needs a look, so I keep the declared type otherwise as it is and change only the spelling.

The same import and declarations appear in other model classes. These include the expandable sub-component model, the profiles, image-with-overlay and counts component models, the video notification context info, and the timeline header featured-about-profiles model. They have to change the same way or the build still fails. Their local names differ (`profilesBuilder`, `visitedImages`, `changedProfiles`, `visitedCounts`), but the fix is the same. I will search the whole project for `ImmutableList$Builder`, in imports and in bodies, so that none is left behind. I will also check for any other nested type written with a `$` in source.

Nothing about the control flow should move. The null check on the builder stays, so a list where no element changed is kept as it is and makes no copy. `copyIfNeeded` still reuses the first copy, so several changed lists share one clone. Later fields are still read from `this`, not from the copy. Only the variable's declared type changes, and `build()` is the same method on the same object, so the assigned field values cannot differ.

The first test is that the affected files compile. Beyond that, a visitor test on this model should pin down the behaviour the surrounding comments describe. A visitor that changes nothing should get back the same instance. A visitor that replaces an element in one list should get a copy whose list holds the replacement while the original model keeps its old list. Changes in two different lists should land in a single copy rather than two.